ProgressListFragment extends a class named `t` and overrides a method named `a`. Neither says what it is, so the code is hard to read, and it is tied to unclear support-library names. It should refer to the real list fragment type and its view-creation callback.

Right now ProgressListFragment imports `android.support.v4.app.t` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.list_locations` and stores the progress container. The comment and the signature show this is the fragment's view-creation hook, and the base class is the support ListFragment. So I'm switching the import and superclass to `ListFragment` and renaming the override to `onCreateView`. The body stays as it is. The field comment about setProgressVisible not running before inflation still holds, because the reference is still set only in that callback.

LocationsFragment extends this class and is being moved onto readable names at the same time: LoaderManager.LoaderCallbacks, Loader, GoogleMap and CameraUpdateFactory. Other files that reference the unclear names probably need a look as well. A test should build a LocationsFragment and check that its view inflates. It should also check that setProgressVisible works once the view exists.